The material loading helpers do not build against the public Glide API. Every branch of both `loadMaterial` overloads starts from calls like `Glide.b(context).b(context)`. The crop path uses a transformation class named `j_2`, and the drawable path passes its model through a method named `F`. None of these is part of Glide's documented API. I want each material kind (resource, file, uri, bitmap, drawable, asset, color) to load through the standard Glide calls. When cropping is requested, the result should be center-cropped. The code needs to compile, and it should be clear to anyone reading it.

Both `loadMaterial` functions switch on the `MaterialLoadSealed` variant and return a `RequestBuilder<Drawable>`. Today each branch gets its request manager by calling `Glide.b(context)` and then `.b(context)` again on the result. The drawable branches type the request with `` `as`(Drawable::class.java) `` and then hand the drawable to `.F(...)`. The comment there even says the drawable goes "through F rather than load". The crop overload applies `RequestOptions.bitmapTransform(j_2())`, with `j_2` imported from Glide's bitmap resource package. These names are unclear, and none of them matches what Glide publicly offers. So the file depends on an API surface we cannot rely on, and nobody can tell from reading it what `j_2` does.

The fix is to express the same intent with the documented calls. `Glide.with(context)` already returns a `RequestManager`, so the doubled `.b(context)` step goes away and each branch calls `.load(model)` directly. For the drawable branch, `RequestBuilder` has a `load(Drawable)` overload, so after `` `as`(Drawable::class.java) `` the call can simply be `.load(materialLoadSealed.drawable)`. I'll rewrite the comment so it no longer points at `F`.

For the transformation, the crop overload exists to fill the target and cut off the excess, and `CenterCrop` is the standard Glide transformation for that. I'll import `CenterCrop` from the same bitmap resource package and use it wherever `j_2()` appears. I could have wrapped it in a shared `RequestOptions` constant to cut the repetition. I'm keeping the per-branch `RequestOptions.bitmapTransform(CenterCrop())` instead, because it matches how the file is written now and keeps this change focused on correctness.

The assets branches currently read `materialLoadSealed.uri`. In the updated code they call `materialLoadSealed.getUri()`, so `AssetsMaterial` probably exposes its uri through a function rather than a property. That needs confirming in the bean class alongside this work. The comment that assets load "through their uri, not fileName" still holds. Disk caching stays `DiskCacheStrategy.NONE` for both the drawable and asset branches, as it is today. In the cropped drawable branch, two separate `apply` calls set the disk strategy and the transform. Glide merges applied options, so both should survive, and a test should confirm that.

Other spots need a look too. The non-crop `else` arm of the second overload is not part of what I'm changing here. It probably uses the same `Glide.b(...).b(...)` pattern and should be converted the same way. Any other helpers in this file or elsewhere in the module that use those calls, `j_2`, or `F` also need checking.

A test should check, for each sealed variant, that the returned builder carries the expected model: resId, filePath, uri, bitmap, drawable, the asset uri, and color. It should check that the drawable and asset requests use `DiskCacheStrategy.NONE`. In the crop overload, the builder's options should contain a `CenterCrop` transformation for every variant, and the cropped drawable request should keep the no-disk-cache setting next to the transform. A compile-level check that nothing in the module still refers to the old names would also catch leftovers.